Quest givers and quest steps are full of redundant casts. Examples are `(QuestTextProvider) this` before `AbstractQuestObject.getQuestFor`, `(AbstractSideQuest)` on its result, and `(AbstractQuestObject)` on pooled objects. These clutter the code and leave stale imports and comments. Please remove them without changing any behaviour.

In Side29eQuestGiver, `onDialogueEnd` first runs the superclass handling. It then casts `this` to `QuestTextProvider`, stores the result of `AbstractQuestObject.getQuestFor` in a local, and calls `completeTarget(this)` on it. The same pattern repeats in the other Side29 givers, except that Side29a chains the call without a local. Similar casts appear in Side33ReplyDialog, NextQuestGiverWaypoint, and the Main8 quest steps. Since the same call elsewhere is made without the cast, `getQuestFor` probably already accepts the giver's type directly, and its return type probably already exposes `completeTarget`. That would make the casts pure noise, and probably also the claim in the waypoint comment that a ClassCastException is possible.

I will collapse the call into a single chained expression with no cast and drop the now-unused `QuestTextProvider` import. The call order stays the same: `super.onDialogueEnd()` runs first, then `completeTarget`. The compiler is the real test here. If any signature actually needs the cast, the build fails. A quest-flow test should still confirm that ending dialogue with a Side29 giver completes its target.